From an album's detail page, a signed-in user cannot add that album to their library. They should be able to tap "Add to Library" and see the button go once the album is saved. The album should then show up in the Library albums list, so saving stays in sync.

The album detail screen, reached through Route.AlbumDetail with an id and storefront, is where a user decides to keep an album, but nothing there writes the album into the library. The Library albums list, Route.LibraryAlbums, is where the result has to appear. I plan to put an "Add to Library" button in the album's block and have it call the library add endpoint for the signed-in user. On success the button should disappear instead of staying tappable, and the albums list should pick up the new entry. I still need to check how that list loads, whether it is cached or refetched on open, so the new album is actually there when the user navigates to it.

The UI test should save a user token first, because the action only makes sense for a signed-in user. It then opens album "1001" in "cn" and waits for the exact text "Add to Library". After the click it waits up to 15 seconds for the button to be gone, since the request is asynchronous. Finally it opens the albums list and checks for "Beethoven: Symphonies 5 & 9". This means the fake backend probably has to record the add and return that album afterwards.